The Kotak, ICICI and Aadhaar Pay screen tests each carry their own copy of the same steps: tap a Dashboard tile and pass the customer's mobile check, choose a bank on the bank list screen and return that choice to the form, then tick the consent sheet and answer the fingerprint capture. The copies have already drifted. Some wait for the bank list differently, and some hand the result back in different ways. I want one shared version of each step that every pipe's test uses. That way a fix to how a step is driven lands everywhere at once, and the tests stay short.

Today KotakTest has three private helpers. open taps a tile on the DashboardActivity, waits for MobileVerifyActivity, types Asha's mobile into edit_mobile_verify, taps btn_proceed and returns the next form. pickBank taps BankLayout, waits for BankSelectionActivity and its listView adapter, clicks the row whose GetCommonBankListModel name matches, asserts the bank screen is finishing, feeds its result back to the form, and settles AepsHost. consent ticks consentPermission in the latest dialog, taps consentSubmitButton and calls Flow.capture. IciciTest has nearly the same open and consent and its own bank picking inside fill. AadhaarPayTest repeats all of it inline in pay.

The copies disagree in small ways that matter. Kotak's pickBank waits only for a non-null adapter, while AadhaarPay's also waits for a non-zero count. An adapter that is set but still empty would let the Kotak loop find nothing. The Kotak copy passes banks.getIntent() to receiveResult, and AadhaarPay builds a fresh Intent aimed at BankSelectionActivity. Robolectric probably matches the result to the request by intent, so neither choice is the intent the form actually started. AadhaarPay also clicks with a null view and never breaks out of its loop.

I'll move these steps into the existing Flow helper class, which already holds tap, type, next, await, tapInDialog and capture, so all the pipe tests call the same code. The bank step there will record the intent the form asked for with getNextStartedActivityForResult right after tapping BankLayout. It will wait for a non-null, non-empty adapter, click the real row view and stop at the first match. It will then return the result against the recorded intent. The consent step moves over unchanged. The mobile step has to take the mobile screen's class as a parameter. Kotak and ICICI open MobileVerifyActivity, while Aadhaar Pay opens CustomerRegistrationActivity. Both screens have edit_mobile_verify and btn_proceed, so one routine can drive either. I considered leaving each test's open as its only caller, or keeping open as a thin local wrapper. I'll keep the thin wrapper in Kotak and ICICI, because it names the tile-opening step and fixes ASHA_MOBILE, and it becomes a single call.

In KotakTest the withdrawal test and balanceReceipt will call the shared bank and consent steps. The imports only those helpers needed, CheckBox, ListView, BankSelectionActivity, GetCommonBankListModel, AepsHost and ShadowDialog, go away. IciciTest gets the same treatment in its consent calls, open and fill. AadhaarPayTest's pay becomes a call to the shared mobile step with CustomerRegistrationActivity and then a bank pick of "ICICI Bank". The shared helpers declare InterruptedException. The tests still declare Exception, so that compiles as is.

Edge cases: if the bank name is not in the list, nothing is clicked and the isFinishing assertion fails. That is a clear failure and not a silent wrong bank. If the list loads slowly, await covers it, and an empty first adapter no longer counts as loaded. consent relies on the latest dialog being the consent sheet. That holds as long as the submit tap is what shows it, which is how every caller sequences it.

The existing tests are the check. The Kotak withdrawal still has to show "Amount should be less than ₹10000!" for 10001 and reach "Cash Withdraw Success" for 500. The ICICI mini statement and the 710 capture failure should behave as before. Aadhaar Pay should still reach its receipt. If all of them pass through the shared steps, the bank choice is reaching each form the same way.